On the square main screen, the banner timer is created again on each refresh without stopping the earlier one, so the pages cycle faster and faster. Also, a failed first-page load lowers the page counter when it should not. Both should behave correctly.

Right now runViewpagerTask makes a new local Timer every time it is called. Nothing keeps a reference to it, so earlier timers can never be cancelled. After a few refreshes several timers advance the ViewPager at once, and the banner skips pages and speeds up. I will keep the timer in a field. Before scheduling a new one, I cancel the old one if it exists. That way only one timer is running. It is probably also worth checking whether the fragment cancels the timer when it is destroyed, but that is a separate step.

In the failure branch, where result is empty, pageth is decremented every time. That is right only when the failed request was a load-more. For the initial or refresh load it pushes the page below its start value. The data bundle already carries asyncTag, so I will decrement only when asyncTag is 1. I am inferring that 1 means a load-more, so I need to confirm how the tags are set where the requests start. A test should check that repeated refreshes leave one rotation going at the expected rate. It should also check that pageth stays the same after a failed non-load-more request.